The cart checkout test only covers ordering every row in the cart. It never checks what happens when just some rows are selected, and never checks the cart after the order is placed. We need coverage for a partial checkout. The order must contain only the selected row. Once it is submitted from the pay screen, that row should leave the cart, the unselected goods should stay, and the cart badge should show the new count.

Today the test unchecks row 1 and confirms that the select-all indicator clears and the total drops to 79.60. It then checks row 1 again before pressing commit, so the order always holds both rows: `goodscount` 3 and two list entries from `Goods/confir_order`. It reads the started intent through `shadowOf(...).getNextStartedActivity()`. That gives only an `Intent`, not the running `PayOrderActivity`, so the test cannot press the pay button. After the confirm call it stops, and nothing checks what the cart looks like afterwards. A partial order is the case where a wrong row could be removed, or the badge could fall out of step, and that path is never exercised.

I'll stop re-checking row 1, so only the still-selected row is committed. The order should then report `goodscount` "2" and a single list entry. To act on the pay screen I'll take the activity from `Launch.next()`, as the other job tests do. That gives me the instance: I can read its intent extra `id` and click `tv_payOrder`, the id from the mine module's `R`. Then I finish the pay screen and call `refresh()`. The test should pin down three things: exactly one row remains, that row is the unselected 散养土鸡蛋 item, and `badge()` reads "1". If the app does not yet remove ordered goods on submit, the cart code will probably need a fix too. Clicking pay may also run the payment flow, and that interaction still needs a look.